On a fresh install, opening "my score" and tapping the score-rules link shows an empty rules dialog, because no rule text has been saved yet. The score page itself already falls back to a default rule in that case. The dialog should show that same default rule as a single row, so new users see the rules instead of a blank list.

ScoreRuleDialog reads "integrationRule" from preferences with ShareprefUtils.getString and no default. On a fresh app the value is absent, so the isEmpty check skips the split, sellerStrs stays null, and the adapter shows zero rows. MyScoreActivity reads the same key with the default_rule_integration string as its fallback. That mismatch is why the two disagree. The smallest fix is to pass getString(R.string.default_rule_integration) as the fallback in the dialog's read. I don't want to seed the preference from the activity or special-case a null sellerStrs in the adapter. Passing the fallback keeps one source for the default. It also keeps the current distinction: an absent value gets the default, while a stored empty string still gives zero rows.

The default text probably has no newline, so the split gives a one-element array and one row. I'll update the comment to describe the absent case and the empty case. In CommentsScoreTest I'll add a Robolectric test. It builds MyScoreActivity, clicks score_rules_tv, executes pending transactions, and finds the "score_rule" DialogFragment. It then checks that dialog_update_content_rv has exactly one item and that the row's item_update_content_tv text equals the default rule string.